The shared list of already-selected doctors keeps growing. Every successful fetch of the doctor and expert list adds the same doctors to it again, so entries pile up as duplicates. It can also crash if that list no longer exists when a fetch finishes. After each fetch the selected set should match exactly what was fetched. Filtering out already-chosen doctors elsewhere in the screen should also behave correctly.

Right now, when the fetch callback succeeds, it builds the adapter from mDcDatasandmEXDatas. It then calls addAll on the static RemoteEditDoctorAndExpertListsActivityForFuYou.hasSelectDoctor. Every refresh therefore appends the whole fetched list again, and the shared list fills with repeats. I want replace semantics: clear the list, then add the fetched doctors. The callback can run after the other screen is gone, and the static list is probably nulled at that point. So I guard with a null check and skip the update. I'm not deduplicating on add, because the list should mirror the latest fetch, not merge with it.

Further down, the code walks an iterator and compares each doctor's accid against every entry in mDcDatasandmEXDatas. On a match it calls iterator.remove() but keeps scanning the inner loop. If there is a second match it would remove again, which an iterator rejects. I'll break right after the removal. A test should fetch twice and check that hasSelectDoctor's size equals the fetched count. It should also run the filter with duplicate accids and check that no exception is thrown.